The JSON helpers in CompatUtils do their string and regex work through helper classes under the f8 package. These have short, unclear names like m_2.D0, m_2.t0, g_2 and k_2.h0, so readers cannot tell what escapeJson, parseDevice, extractJsonString or extractJsonInt actually do without chasing each call. The same kind of call is spread across other utility classes too. The wanted outcome is that these methods express the escaping, blank checks, pattern matching and integer parsing in terms of the standard Kotlin text library, with behaviour unchanged, so the code can be read and maintained directly.

Today escapeJson doubles backslashes and escapes quotes through f8.m_2.D0, which from its use is a plain literal replace. parseDevice guards on !f8.m_2.t0(json), which reads as a blank check. extractJsonString and extractJsonInt build an f8.g_2 from a pattern made by a.i_2.u and run a static f8.g_2.a against the input. The result is an f8.e_2 whose a() returns the group list. The string path then unescapes the first group with two nested D0 calls, and the int path parses digits with f8.k_2.h0, which returns null on failure. All of this is ordinary Kotlin stdlib behaviour under names that hide it.

I map each call to its stdlib counterpart. D0 becomes StringsKt.replace with ignoreCase false. t0 becomes StringsKt.isBlank. The g_2 and a pair becomes new Regex(...).find(json, 0), with e_2 typed as MatchResult and a() as getGroupValues(). h0 becomes StringsKt.toIntOrNull. The sibling classes are doing the same mapping, for example N0 to trim, j0 to contains and w0 to padStart, and that matches my reading of these names. I'd rather call the real stdlib types than add wrapper methods of my own, since a wrapper would just be a new unclear layer. I leave a.i_2.u and x3.b_2.i0 alone. They are separate helpers, and i0 is probably a last-index check on the group list, so the "1 <=" guard keeps its meaning.

The edge cases I care about: the unescape order stays \" to " first, then \\ to \. Escaping stays backslash first, so quotes aren't double-escaped. find starting at index 0 returns the first match or null, the same as before. toIntOrNull on a digit run too large for Int yields null, which I expect matched h0. Blank-but-non-null JSON must still skip parsing in parseDevice.

Tests should pin escapeJson on strings containing both quotes and backslashes, and round-trip them through extractJsonString. They should check a missing key giving null, whitespace around the colon, an overflowing number in extractJsonInt giving null, and parseDevice on an empty or whitespace-only string.